The office-hours use case factories, such as the one for AttendOfficeHourUseCase, name their OfficeHoursRepository dependency "eventsRepository" in fields and parameters. The name points at a different repository and confuses anyone reading or debugging the office-hours wiring. The dependency should be named for office hours, consistently across every office-hours use case factory. Behaviour and public signatures must stay the same.

Today AttendOfficeHourUseCase_Factory keeps a Provider<OfficeHoursRepository> in a private field called eventsRepositoryProvider. get() passes eventsRepositoryProvider.get() to newInstance. The create and newInstance parameters are also named events-something. The type was always OfficeHoursRepository, so only the names are wrong, probably left over from copying an events use case. I rename the field, the constructor and create parameters, and the newInstance parameter to officeHoursRepositoryProvider and officeHoursRepository. Types, method names and argument order stay as they are. The field is private and Java parameter names do not bind callers, so nothing that calls create, newInstance or get needs to change. Renaming only the field would leave the parameters disagreeing with it, so every name goes at once.

The same naming sits in the Edit, Delete, Create, AddImages, DeleteImages and Get office-hours factories, and they get the identical rename. The use case classes' own constructor parameters probably use the old name too and still need a look so they match. Existing tests should pass untouched. A test should check that create(provider).get() builds a use case from the provider's repository and that each get() call produces a fresh instance.